In the issue key generator, `generateIssueKey` stores the random index for the leading letter in a separate local variable that is used only once. The method should pick that letter inline, in the same expression that builds the key. Each generated key must keep exactly the form it has today.

Right now `generateIssueKey` draws `random.nextInt(UPPERCASE_CHARS.length())` into a local `charIndex`. On the next line it uses that index to take a character from `UPPERCASE_CHARS`. It then joins that character with the body from `getProjectkeyBody`, a hyphen, and `random.nextInt(1000, 9999)`. The local does nothing except carry the index one line. Moving the call into the `charAt` argument keeps the order of calls on `random`: the letter index is drawn first, then the project key body, then the trailing number. Seeded generation therefore gives the same keys.

One detail to check: `charAt` returns a char, and concatenating it with a String still gives string concatenation, not numeric addition, because the next operand is a String. No callers change. An existing property test that checks the key shape (leading uppercase letter, hyphen, four-digit suffix) should pass unchanged. A test that pins the output for a fixed seed would guard the order of draws.